Several settings tests that exercise the in-app web page (个人信息第三方共享清单) each repeat the same four steps: open settings, click the entry, grab the current activity, and assert it is a MyWebPage. The copies are already drifting into a maintenance burden. If the way the page is reached changes, every test has to be edited by hand. The tests should reach the page one consistent way, so each test reads as what it checks, not how it gets there.

Today webPageOpensAtTheStandInAndItsBridgeAnswers, webPageBridgesOpenProfilesAnUnpaidPackAndTheLoginPage and webPageBridgesJoinAFamilyAndPreviewPhotos all log in via Session.loginAs, then inline the same sequence. They call openSettings(s), click "个人信息第三方共享清单", take s.activity, and assertEquals that its class is MyWebPage. Only the login phone differs between them, and the login stays at the call site. I plan a small private static helper that takes the already logged-in RunApp.Screen, performs the open and click, asserts MyWebPage, and returns the activity. The class assertion stays inside the helper, so every caller still fails early, with a clear message, if the entry lands somewhere else.

I keep login outside the helper rather than folding it in. One test uses the MAN constant, the others use literal phones, and that test's later checks may depend on who is signed in. A login-plus-open helper would couple two concerns for little gain. ProfileTest gets the analogous treatment for its home-tab setup, though its helper folds the login in. Behaviour must not change. Each test should still see the loaded page and its bridge calls exactly as before, with the same assertions following. No new test is needed. The existing ones passing unchanged is the check.